The index screens no longer build. IndexFragment and the screens around it (search, show index, live TV, box-art cards) pass named arguments that the analytics event builders, list adapters, navigation helpers and view model no longer declare. Several call sites for the same event even use different parameter names from each other. Every caller should match the current signatures so the app compiles again. The analytics it sends must be unchanged: the same tile row and position, source screen, click action and episode details as the comments describe. Missing optional values still need sensible defaults.

IndexFragment builds tile-selected events through metaInfo.toTileSelectedEvent in three places, using two different sets of names: tileRow/tilePosition/tileTitle/url/actionName in two, sourceEventScreen/sourceEventListIndex/sourceEventTileIndex in another. The search screen uses a third set (shelfIndex, cardIndex). A single extension can't accept all of these, so the callers have drifted away from one declaration. Event.OpenAssetDetail, EpisodeTapped, NonEpisodeTapped, NavigationSelect and OpenScreen, the delegation adapters, openContentNav, actionToInfoDialog and the auth direction all have the same kind of mismatch. The likely cause is that those APIs were renamed without their callers being updated.

I'll fix the callers, not the declarations. Adding overloads or aliases for each old spelling would keep three vocabularies alive for one event. Renaming the declarations back would probably break other users I haven't checked. So the call sites move to the current names: screenIndex, listIndex, tileType, link, featureTileClickAction, isDynamic, sourceType and subNav for tile events. Adapters get onItemClick, onPlayClick, onPlayFromBeginningClick, onInfoClick and onAuthClick, with cardWidth/cardHeight and dividerSpace. openPlayer and openContent in this fragment already declare playListName, startFromBeginning, viewedFrom, isInfoClick, isFeature, isFeatureCarousel and link, so the lambdas should use those. The old carousel resume path passed isFromResume; it means play from the beginning, so it becomes startFromBeginning = true.

A few fixes are more than renames. getAnalyticsSourceType now appears to take the fragment as its first argument, so I pass this. The view model seems to expose title and currentFilter as properties, not setTitle/getCurrentFilter. ShowIndexFragment overrides rootId and standardCardHeight with functions while IndexFragment declares them as vals, so those overrides become property getters. EpisodeTapped probably wants a non-null duration, and metaInfo.videoDuration can be null. I'll default it to Millisecond.zero, which matches how missing season and episode numbers already fall back to an empty string. openPlayer's viewedFrom becomes String? so a caller without a screen name still compiles. observeRequestAuth takes onAuthSuccess.

I'm also making binding and focusSearch internal instead of protected/private. Focus movement between tabs, filters and the list can then be checked from tests in the same module without going through a subclass. That doesn't change behaviour.

The arithmetic needs care so the renames don't alter values. parentIndex still maps to screenIndex as parentIndex + 1, with a fallback of 1. itemIndex maps to listIndex as itemIndex + 1 and stays null when missing. The INFO/null and PLAY click actions keep their conditions. isDynamic is still true only when sourceScreenLocation equals the my_list string. Auth-required standard tiles still send no tap event. The continue-watching adapter still sends the tile event and ContinueWatchingClicked before opening the player. The search view model and BoxArtCard need the same alignment (StandardCardData slots, imageUrl, qaJson names), and other files probably need checking too.

Tests should pin down the tile event values. parentIndex 2 with itemIndex 0 should give screen index 3 and list index 1. A null parentIndex should give 1, and a null itemIndex should stay null. The click action should be INFO only for info clicks. An episode with no season, episode number or duration should report empty strings and zero duration. A non-episode should report its title as the series name. focusSearch should skip hidden sections, so that with tabs hidden, up from the list reaches the filters and up from the filters returns null.